When consent is ready, the handler that shows the consent banner and wires up its controller refers to things under the wrong names. The banner is typed as if it belonged to a RecyclerView package rather than the Usercentrics SDK. The blank-id check relies on a project-local string helper. The TCF marker is fetched through an accessor called as if it returned storage. This makes the flow hard to follow and ties it to helpers we want to retire. It should use the real SDK banner and standard Kotlin string handling, with behaviour unchanged.

Right now `ReadyStatusHandler` builds the consent UI with a `BannerBuilder` imported from `androidx.recyclerview.widget`, constructed with the activity and 20, and assigns its `listener` an `ActionHandler`. That package makes no sense for a consent banner. The object is really the Usercentrics banner, so I'll type it as `com.usercentrics.sdk.UsercentricsBanner` with the same arguments and the same listener wiring. Further down, the controller's TCF marker is read through `controller.getStorage()`. That name clashes with the real `ConsentStorage` taken from `serviceContainer.storage` a few lines away, so I'll call it through `tcfMarker()`. I still need to check that the controller class offers that accessor and that every other caller moves with it.

The blank check on `controller.controllerId` goes through `consent.util.StringUtils.isBlank`. The signup, dropdown and returns code is moving the same way, off its own `StringUtils` copies and onto `kotlin.text.StringsKt.isBlank`. I'd rather follow that than keep a private duplicate of a stdlib function. The fallback stays the same: a blank id is replaced by `saved.controllerId` from consent storage.

The edge case I care about is null. `StringsKt.isBlank` expects a non-null CharSequence. The dropdown and returns call sites guard with `x == null ||` first, but this one passes `ccId` straight in. I need to check whether `controllerId` can ever be null here. If it can, I'll add the same guard so a missing id still falls back instead of throwing. A test should pin down three things: an empty or whitespace-only controller id falls back to the stored id, a non-blank id is kept, and the banner still gets the `ActionHandler` listener.